The browse and transcoding code works with media files through several old types and import paths, and reads metadata through a mix of accessor names. Consolidate everything onto one file type with one way of reading metadata. The goal is consistent code that is easier to maintain.

MetaDataSaveWorker loops over source.items as MediaFile and reads descriptive metadata with getMetadata(MediaItem.class). Its process step casts the published chunk to List<MediaFile> before calling MediaEventUtils.publishModification. The same concept shows up under several packages (de.lanteno.files, de.lanteno.resources, de.lanteno.mediafile), and it is read through getMetadata, unwrap and getAdapter. I am moving everything onto de.lanteno.content.RegularFile with a single adaptTo accessor, and I am not adding bridging helpers, because a partial switch would leave the same mix in place.

In this worker that means changing the import, the loop variable type, the adaptTo call and the unchecked cast in process. The cast only holds if whatever publishes into this worker now produces RegularFile instances. The type of source.items and the signature of publishModification both need checking so they accept RegularFile. The EditOption CHANGE/KEEP logic and the progress accumulation stay the same. A test should save a batch and check that only the CHANGE fields are written, and that one modification event goes out per file.